After a successful cart submission on the game screens, the points balance briefly goes back up. The spent points look as if they were returned, and this lasts until the server's updated balance arrives. The balance should stay reduced after a successful play, because those points are spent.

On a "success" code, the handler clears crtModelList and then calls getUserInfo and UpdateCartData. Because the list is already empty, UpdateCartData sees a cart total of 0. The existing comments say that UpdateDummyPoint then hands the whole reserve (dummyPointsBalance) back to points_balance. getUserInfo is asynchronous, so until its reply lands the screen shows the pre-play balance, as if nothing was spent. If that reply fails, the wrong figure probably stays.

I want to keep UpdateDummyPoint's give-back behaviour. It is presumably right when a user removes items from the cart, so changing it there risks breaking that path. Instead, on success I zero dummyPointsBalance right after clearing the cart, so there is nothing to return. The same success handler exists in this activity and the other game activities (DpBlk, SpBlk, Sd, GrpJd, TwoDp, PnlGrp, Cp, FlSgm, Oe, Sp), so each needs the same line and a corrected comment. PnlGrpActivity's older "order matters" comment above the branch still describes the give-back and needs a look. The error paths stay as they are. A test should check that, right after a successful submit and before the user-info reply, the shown balance does not rise back to the pre-play figure, and that once the reply arrives the server's balance is shown.